The entity-bean command test only exercises a bean-managed account against an imported Derby data source. EJB 1.1 container-managed entity beans get no such coverage. Nobody checks that the CMP map in the runtime descriptor reaches the bean's persistence manager and resolves to the imported data source: its table, its columns and findAll's where clause. The same goes for whether such a bean survives a stop and restart of the application. The test should deploy an EJB 1.1 CMP account next to the BMP one and expect the same servlet results from both, before and after a restart.

Today the test is named bmpBeanRunsFromTheServletOnAnImportedDataSource. It imports a data source with cjimportres, adjusts it with cjgetresprop/cjsetresprop and imports an ear built by BankApplication.buildEar with only "BmpAccount". It then checks one expected string from /bank/run?bean=BmpAccount: two rows found, an update, a remove and the "no primary key" create failure. That check runs again after cjstopapp and cjstartapp. The EJB 1.1 CMP path has no test, even though the runtime descriptor can carry a cmp-map with a res-name and a jdbc-map.

To cover it I'm adding a CmpAccount bean to the bank application. It has public id and balance fields, and its setEntityContext creates CMP_ACCOUNT, tolerating Derby's "table exists" state X0Y32. buildEar learns to give that bean the CMP1 descriptor and a CMP map naming the data source, the ID/BALANCE columns and findAll's where clause. RuntimeDescriptorNode then has to write the cmp-map out from an EjbCMPEntityDescriptor and read it back. The other files carrying that work still need a careful look, especially how the where clause is parsed and whether the persistence manager honours it.

In this test I'm passing both bean names to buildEar. The CmpAccount URL must produce the identical calls string, so the two persistence styles behave the same, and the bean's CreateException message surfaces unchanged. The restart matters for the CMP bean specifically. Undeploy and redeploy must rebuild the container classes and the persistence manager. The second setEntityContext hits an existing table, which is exactly the X0Y32 case. So I'm asserting both beans after the restart too. The test name and doc comment now speak of entity beans in general, and the comment on stopping says "beans".